The teardown branch of `SatelliteTask` (case 7) still reaches the satellite helper through the old helper type and its old field names. The receivers and the registration code now hold the helper under a different type, with differently named fields. Teardown therefore no longer lines up with the objects registration sets up, and it cannot build against them.

Teardown should unregister exactly what registration registered: the input change receiver, the supported-state and provision-state listeners, and the communication-allowed callback. This matters because a receiver that is never cleaned up keeps firing update requests after the task is done.

Case 7 in `SatelliteTask` is the teardown step. It casts `this.target` to `SatelliteSupportedHelper` and takes four actions:

- It unregisters `inputChangeReceiver` from the helper's `context`.
- It reads `supportedStateChangeReceiver` and `provisionStateChangeReceiver` and unregisters each through `helper.wrapperInfo`.
- It reads `stateListener` as a `RecyclerViewDelegate` and casts its `delegate` back to the helper to get the `SatelliteManagerClient`.
- It removes the communication-allowed wrapper from that client's `requestCallbacks` map.

It logs through `SatelliteSupportedHelper.logger` before each step.

Everything around this block now speaks a different vocabulary. `SupportedStateChangeReceiver`, `ProvisionStateChangeReceiver`, `InputChangeReceiver` and `SatelliteSupportedRequest` all hold a `CommunicationAllowedHelper`. They log through `CommunicationAllowedHelper.logger` and call `getRegionTags()` on it. The registration runnable reads `communicationAllowedHelper.supportedStateReceiver` and `provisionStateReceiver`, and goes through `satelliteManagerHolder` to register.

Teardown is the mirror of that registration. If it keeps the old type and names, it is not symmetric with setup: at best it fails to build, and at worst it points at different objects. So the fix is to move teardown onto the same helper type and the same field names registration uses. That means:

- `supportedStateReceiver` and `provisionStateReceiver` for the two listeners.
- `satelliteManagerHolder` for the client.
- `communicationAllowedStateReceiver` for the communication-allowed receiver, now typed `AwarenessInput`, whose `owner` is cast back to `CommunicationAllowedHelper`.

I could instead keep a thin alias of the old helper type or old field names so this block stays untouched. That would leave two names for one object, and the next reader of teardown would not be able to match it against registration. Renaming in place keeps the two paths readable side by side. I am keeping the `withLogSite` strings as they are, still naming `SatelliteSupportedHelperImpl` and the same method names and line numbers. Those identify log sites, not code references, and the registration side keeps its equivalents unchanged too, so the log output stays comparable.

Two behaviours must survive the edit.

- **Ordering.** `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered, so this case must still run once and only after registration. I am not changing when case 7 is reached, only what it dereferences.
- **Idempotency.** The communication-allowed step relies on `remove()` from the `ConcurrentHashMap` of `requestCallbacks`, so only a wrapper still stored for this receiver is passed on and a second teardown finds none. That `remove()` call must stay keyed by the same receiver object registration stored. That is another reason the receiver has to come from the same field registration uses.

Other code still needs a look. Any remaining reference to `SatelliteSupportedHelper`, `wrapperInfo`, `stateListener`, `.delegate` on the communication-allowed receiver, or the old receiver field names elsewhere in the project would break the same way. I should search for those. I also need to confirm that `AwarenessInput.owner` is really the helper in every construction path, since the cast assumes it.

A test should cover two sequences.

- **Register then tear down.** After registration and then teardown, the input change receiver is unregistered from the context. The same supported-state and provision-state receiver instances are handed to `unregisterSupportedStateChanged` and `unregisterProvisionStateChanged` on the holder. The communication-allowed wrapper is removed from `requestCallbacks` and passed on.
- **Tear down twice.** Running the communication-allowed step a second time finds no wrapper and passes nothing on.